Callers of GetSolleVelScoreListUseCase get back an untyped DataResult<*>. They have to cast the result themselves before they can use the score list. They also cannot leave out the gender value, even though the underlying trend request should be able to go out without it. The use case should return a typed list of SolleVelScore and accept a missing gender.

Right now the use case takes a non-null gender String and returns DataResult<*>. That star type is what pushes the casting onto every caller. It passes gender as the last argument to getProblemNormalizedList, where it lands in the sortOrder parameter, and that function is declared non-null too. So making gender nullable means widening sortOrder in getProblemNormalizedList and the swingId @Query in ReportProblemTrendApi. Retrofit probably drops a null query parameter from the request. I should confirm how that argument actually reaches swingId.

For the typed result, the mapper lambda casts DtoMapper.problemTrendMapper's output to List<SolleVelScore> under @Suppress("UNCHECKED_CAST"). Changing problemTrendMapper's own signature would be cleaner, but it may have other callers, so I keep the change local to this use case. The cast only checks List, not the element type, so a wrong element type would fail later at the caller rather than here. A test should cover three things: a null gender goes through without error, the mapped list really holds SolleVelScore items, and a thrown exception still comes back as DataResult.Error.